This screen that picks a video for subtitle removal still uses the old standalone callback types from the `callback` package for login, network results and video size. The rest of the app has moved to shared callback holders with different method names. As it stands, the activity no longer matches those interfaces, so it does not build with the rest of the project.

It needs to use the same callback types and method names as its neighbours. Behaviour must stay the same:
- the login gate and the processing flag work as before,
- the route-status, history and submit requests work as before,
- the video layout adjusts once the size is known.

The activity currently imports `callback.LoginSuccessListener` and `callback.ResultCallback`. It uses the listener in two unrelated places. `Utils.userTools` receives an anonymous listener that overrides `onAgreementChanged(boolean)` to set `processing` and `onConfirm()` to start route checking. `Utils.getVideoWidthHeight` receives one that overrides `onSizeReady(int[])` to resize the player. The `ResultCallback` instances feed `HttpClient.requestChatDisposable` for requests "1081" and "1066", and `requestChatDisposableWithBean` for "1062".

Other screens, such as the second-creation activity and the refuelling-bag fragment, now import `LoginSuccessListener` from `callback.ApiCallbacks` and `ResponseCallback` from `com.bl.aisphhcz.network.NetCallbacks`. In those screens the login success hook is `onLoginSuccess`. This file has fallen behind, and its overrides no longer line up with any interface method.

I will switch the two imports and rename the overrides to the methods the nested listener declares:
- `onConfirm` becomes `onLoginSuccess`.
- The boolean hook becomes `onFailure(boolean)`.
- The size hook becomes `onResult(int[])`.

I could give the size callback its own dedicated type instead of keeping `LoginSuccessListener`. However, `Utils.getVideoWidthHeight` still takes that listener type, and changing its signature would ripple into every other caller. So I keep the type and only follow the renamed method.

Each method body stays as it is. The `onFailure` rename worries me a little: the method still just assigns `checked` to `processing`. I need to confirm that `userTools` invokes it in the same situations the old agreement hook covered. Otherwise the processing flag could drift.

The network callbacks only need the type swapped. The `onSuccess(String)` and `onFailed(String code, String info)` overrides the activity already has should match `ResponseCallback`. I still need to check whether that interface expects the two-argument `onFailed` for the `requestChatDisposable` paths. The fragment uses a one-argument form with `sendRequest`, so the signatures may differ by call site.

The `isActivityDestroyed()` guard in the size callback and the `isFinishing()` checks around `loadingDialog5` must survive untouched. Late callbacks are exactly where these renames could break things, but an override that no longer overrides anything would fail to compile because of its `@Override` annotation.

For tests, I want to pin down three behaviours:
- When login succeeds, the route flow runs. With a null `routeAdapter` it shows "线路未初始化" and stops.
- A size result delivered after destruction does nothing.
- A failure on request "1062" dismisses the loading dialog.

Adding `@Override` discipline to each of these is already in place, so a compile pass will catch any method that fails to line up with the new interfaces.